A freshly created calibration file object has no usable root, so every caller has to remember to build one before setting fields like serial or rref, and forgetting it fails at runtime. A new calibration file should be ready to fill in straight away.

Today `TdxCalibrationFile` starts with a null `root`. That is why both the test helper `writeCalibration` and `CdaxCalibration` first assign `cal.root = new TdxCalibrationFile.Root()` before setting `serial`, `rref` or `time`. It is boilerplate, and any caller that skips it hits a null root. I will give `root` a default instance inside `TdxCalibrationFile` and drop the manual assignment from these callers. I prefer that to a static factory because plain `new TdxCalibrationFile()` then just works everywhere. One thing still needs a look: whether Gson deserialization of a file with no root keeps the default or leaves it null. Other places that null-check `root` also need a look.

Alongside this, the `verbose` and `updateOnMismatch` tests, which run with `--clearcal`, now write a calibration for serial `TDX0013` with rref 1000 before running. That is probably because the related job code now expects an existing calibration file for the device during that path. The tests should keep asserting that "Firmware up-to-date" appears and that the mismatch update exits 0 once that file is present.